Many features only work when the device is on an unmetered network. On cellular data the contact cache never gets a second, fresher delivery. Diversion status, caller ID, call-recording reconnects, push tokens and callback calls also skip or degrade. They should work on any connected network, so mobile-data users get the same behaviour.

Right now fetchEvrizoContactAsFlow keeps the flow open for a network refresh only when the cached entry is expired, softTtlMillis is non-zero, and AppUtils.isNetworkUnmetered is true. On a metered but working connection it closes after the cached response. The refresh never arrives, even though the network could serve it. The real question is whether we can reach the server at all, not what it costs. So the check becomes AppUtils.isNetworkConnected, and I update the comment to say a network is connected.

The same unmetered gate appears in several other places: MatrixRequestsManager's close condition, the SSE reopen, the Firebase token fetch, the PresenceFragment and OutboundCallerIdController fetches, the JobSchedulerService purge, EvrizoCallsManager's callback choice, and CachingGsonRequest's delivery suppression. They should all switch together so behaviour stays consistent. I keep the separate Wi-Fi check in scrollToReplyItem, since the expensive-path dialog there is about cost.

A test should check that with an expired entry, a non-zero soft TTL and a connected metered network, the flow stays open for a second emission. With no connection, it should close after the cached one.